On the branch list screen, load-more can get stuck. If a page fails to load, the footer spinner stays visible, further load-more is blocked, and the failed page is skipped on the next try. Starting a reload while load-more is running leaves the footer spinner showing for good. The progress dialog can leak its window when the screen closes while it is hidden but not dismissed. The timing log for the branch request is also recorded under the messages URL. Failures should recover cleanly, and the timing log should name the right request.

In BranchesTask.onPostExecute, when the result is null the code logs, shows a toast and returns from inside the try block. The code that clears isMore, hides moreProgressBar and clears isRefresh sits after the try/catch, so that early return skips it. The failed load-more leaves isMore set and the spinner visible. page has already been advanced, so the next attempt would ask for the following page. I'll move the flag clearing into a finally block so every exit path runs it, including the early return and a thrown exception. On a null result during load-more I'll also decrement page so the same page is requested again.

The reload path sets page and totalPage back to 1 and calls BaseAsyncTask.cancelTask before starting a new BranchesTask. A cancelled task never reaches onPostExecute, so a load-more in flight keeps isMore true and its footer spinner showing. Moving the cleanup into onCancelled would also work, but doing it at the point of cancellation keeps it next to the cause. The Messages screen gets the same treatment in both directions. In onDestroy, checking isShowing misses a dialog that is hidden but not dismissed, and such a dialog probably still holds its window. Dismissing whenever progressDialog is non-null covers both cases. ChooseCity, MessageDetail, SNSBind and Messages get the same change.

The success handler calls AzkHelper.timeEnd with a hard-coded messages.json URL, which looks copied from the messages screen. I'll use String.format(Api.BRANCHES, id) instead. I still need to check that the matching timeStart uses the same key. Tests should pin down four things: a failed load-more restores page and clears isMore and the spinner; a reload during load-more hides the footer; a thrown exception while showing results still clears the flags; and onDestroy dismisses a hidden dialog.